The shared top bar composable in ui.components is still called AppTopBar. That breaks with the TopAppBars brand helpers and the TopAppBar* naming used around it. Screens such as the recharge landing page should use the component under its consistent name so the top-bar API reads uniformly across features.

Right now RechargeLandingPage builds its Scaffold topBar by calling AppTopBar from ui.components. The title is picked from the rechargeType: balance_allocation_recharge for Rechargetype.recharge and bundle_recharge otherwise. The component is being renamed to TopAppBar across the project. So this file needs its import and its call site switched, and the title logic and other arguments stay as they are. Balance transfer, roaming, VAS, pack share, delete account and others follow the same pattern. In some of those, TopAppBarIcon also becomes ColoredSpacer.

I'm renaming outright, not adding a typealias or a deprecated AppTopBar wrapper, because every caller gets updated together, and a leftover alias would keep both names alive. A catch is that TopAppBar collides with Material3's TopAppBar. This file must import the ui.components one, and any file that also needs the Material one will need an alias. A build and a screenshot test of the recharge landing title for both recharge types should confirm nothing changed visually.